SignatureBuilder has leftover names and clutter that make it hard to follow. md5Hex takes a parameter called seedA, which says nothing about what it holds. The encryption helper stores its result in a temporary only to return it. Both should read clearly, with behaviour unchanged.

In SignatureBuilder, md5Hex(byte[] seedA) returns an empty string when its argument is null. Otherwise it gets a MessageDigest, resets it, feeds it the bytes and turns the digest into a hex string through BigInteger. The name seedA is unclear, since the argument is just the input being hashed, so I'll rename it to data. It's a parameter, so the public signature and every caller stay the same. The encryption helper builds a String from the Base64-encoded cipher output, applies a replace, assigns that to encryBase64 and returns it straight away. Returning the expression directly removes the temporary without changing anything it computes.

This fits the wider cleanup of unclear names such as Constants2, Callback2, body2 and toGFD. Those renames affect other files, but nothing in this file needs coordinating. Existing tests should still pass. It's worth pinning down that md5Hex(null) returns "" and that encryption output is byte-for-byte the same as before.